The network callbacks in ForumPlateHotFragment, and in many other screens, take an OkHttp request parameter typed by the unclear name `v`. The callbacks should instead use OkHttp's real `Request` type, so the code reads clearly and matches the library's public API.

ForumPlateHotFragment imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` and `onError` overrides inside the anonymous `ResponseCallback` passed to `feedLoader.loadForumFeed`. The name `v` says nothing about what the parameter is. The fix is to import `com.squareup.okhttp.Request` and type both parameters with it. The bodies stay as they are and still hand the request to `super`. I could use the fully qualified name inline, as HomeFragment does, but an import keeps this file consistent with how it already references the type.

These are overrides, so the signatures only compile if the `ResponseCallback` base class declares `onBefore` and `onError` with `Request` as well. That class and every other subclass probably need the same rename, and I need to check them. A clean build that finds no remaining reference to `okhttp.v` is the main check. A test should show that the failure callback still runs and sets the retry click listener on `loadingView`.